The fragment's country code spinner reads its list through `h()` on a data-binding `ObservableField`. The same happens in several other screens: registration, confirmation, restaurant details and the restaurant filter. This name is unclear and does not match the field's public accessor. The code should read these fields through the standard `get()` accessor so that it is readable and compiles against the data-binding library as expected.

In `CountryCodeSpinnerCallback`, both `onPropertyChanged` and `onItemSelected` read the country code list with `observable.h()`. `h` is an unclear name for what is plainly the value getter of `androidx.databinding.ObservableField`. The public accessor is `get()`, and switching to it does not change behaviour. A null result still turns into `emptyList()` for the adapter. A null list or a position out of range still calls nothing on the controller, because of `getOrNull` and the safe call. The `fragment.context!!` risk stays as it is. I am not changing it as part of this rename.

The same `.h()` pattern appears across other files. `PersonDetailsFragment` uses it for selected country, phone codes and club countries. The restaurant filter uses it for `sourceList`, `ConfirmationFragment` for controls enabled and payment options, and `RestaurantDetailsOverlay` for position, hours and the open state. All of these should move to `get()` in one go so nothing still depends on `h`. After that I should search the project for any remaining `.h()` calls on observable fields. A build is the main check here. A simple test could also confirm that the spinner forwards the selected `CountryCode` to `onCountryCodeChanged`.